Accepting the privacy policy from the privacy screen crashes the app, because that path throws a NullPointerException right after the acceptance is saved. Accepting should simply record consent and carry on. Users who open the policy from that screen should not lose their session to a crash.

In PrivacyPolicyDialogFragment the accept handler first stores the "privacy_policy" flag as true in the stored prefs. It then branches on callingMethod. "login_screen" and "wechat_login_screen" present their flows with tokenCallback!!, and "account_chooser" shows the bottom sheet. The "privacy_screen" branch deliberately throws NullPointerException. So the preference is saved, and then the app crashes. Nothing about that branch needs a follow-up screen, so the fix is to make it a no-op instead of throwing.

I keep the explicit "privacy_screen" case rather than deleting it, because the comment says unknown or missing values fall back to the sign-up screen. Dropping the case would wrongly send these users to sign-up. Whatever else the handler does after the when, probably dismissing the dialog, still needs a look to confirm it runs normally now. A test should pin down that accepting with callingMethod "privacy_screen" sets the preference, does not throw, and does not open the sign-up screen.